The price interface for symbols is named `Quote2`. The name is unclear, and its numeric suffix says nothing about what it models. It should be renamed to reflect what it is: the current price of a symbol. Every use in the app needs to follow, so the code stays consistent and readable.

`Quote2` is an interface in the models package. It exposes `abstractedSymbol`, and its companion `findQuote` looks a symbol up in either the stock price cache or the market-index/FX cache. In `VaraderoApplication` the companion's Kodein container is wired up alongside `ResourceMessages` and `Exchange`, so that lookup can resolve those caches lazily. The type is also used by `SymbolHolder`, `QuoteCache`, the polling view models, `SymbolPriceModel`, the stock-alert view models and list items, and `YenNumberPickerProvider`.

I'm doing a straight rename to `SymbolPrice`. The name matches the existing `symbolprice` component package and `SymbolPriceModel`. I'm not keeping a `Quote2` typealias, because a half-renamed API is what makes this confusing now. In this file, only the import and the `kodein.baseKodein` assignment change, and the initialization order stays the same. Other callers of `findQuote`, any Java users, and references in comments need to be checked across the project. A compile is the main check. Probably a test should also confirm that `SymbolPrice.findQuote` still resolves through the shared container after application startup.